Users can't define their own functions in the calculator. They want to add and edit a function, with a name, body, parameters and description, on the functions screen. They want it saved across restarts and callable by name in expressions on the main screen.

Right now JsonItems both reads and writes a store's file. readItems parses the JSON array with an ItemReader and sorts the result when a comparator is given. writeItems turns each NodeLoader into JSON through toJson and writes the array as UTF-8 through a FileOutputStream. The new FunctionsRepository builds on DelayedStore, and UserFunction supplies the READER and toJson. Saving probably goes through the store's own write path, which would leave writeItems unused. I'd rather delete it than keep a second way to write the same file. I still need to search the project for any remaining callers before removing it.

With the writer gone, the FileOutputStream and OutputStream imports become unused. The class comment should say the class only reads. readItems itself stays as it is.

Tests should cover the behaviour, not this helper. A function added in the editor must be evaluated on the main screen. A saved function read back from the file must keep its name, body, parameters and description. The user functions also need clearing from FunctionRegistry after each test, because the registry outlives the test's process.